The word-of-the-day notifier no longer fits the rest of the app. It calls library and helper methods under short, unclear names and uses database and analytics helpers whose names and shapes have since changed, so the class does not build against the current code. On recent Android versions the notification's tap intent also needs an explicit mutability flag. The word and translation pulled for the message can also come out in the wrong language order. I want the daily notification to build, fire on current devices, and show the right word and its translation in the right language.

Right now the notifier runs as an AsyncTask. In the background step it picks a category, either the one saved under "wordOfTheDayCategoryName" or one of the user's categories. It then loads a few translated labels and fetches a random sample word. In the post step it fills "@", "#" and "$" in the message template and posts a notification through a builder. That builder is reached as g.d_2, with field writes like builder.f and chained calls to a(), b() and c() whose meaning is unclear from the names. The channel light colour comes through androidx.core.content.a_2.c, which is just as opaque. The other classes are moving to the plain AndroidX names: NotificationCompat, ContextCompat, JobIntentService. This one has to follow, or it will not compile against them.

So I map each call to what it does in the chain. The icon argument goes to setSmallIcon, the "Speak Turkish" string to setTicker, and the bitmap to setLargeIcon. The no-argument a() becomes setAutoCancel(true), the title from translations.get("msgWordOfTheDay") becomes setContentTitle, and the message becomes setContentText. The BigTextStyle gets bigText of the message. The field write of the pending intent becomes setContentIntent, and the final c() becomes build(). I keep notification id 100 and the channel name, description, lights and vibration as they are, so an existing channel keeps the user's settings.

The PendingIntent has only FLAG_UPDATE_CURRENT today. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, or creation throws. Nothing here fills in the intent after the fact, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The FCM database service makes the same choice, which keeps the two consistent.

Several helpers have new names and shapes, and I call them as they now stand. Analytics.init becomes Analytics.getInstance. DatabaseUtils.getMessages becomes getKeyTextMap, and getCtrlLanguageValue becomes getLanguageTranslation. The category fallback changes from an isEnabled("user_category") check and getUserCategories filtered on active == 1 to a check that the word-of-the-day category table is not empty. It then calls getWodCategories and filters on the selected flag, reading categoryName. The Word field targetName is now targetWord. getRandomSampleWord is also called with base and target passed the other way round. The helper probably takes the target language before the base one, so the current call mixes up which word goes into "@" and which into "#". I will confirm the parameter order in LanguageDatabase before relying on it.

Some edge cases stay as they are. If no category is saved and the category table is empty, the fallback list stays empty. messageText may be null, and the English fallback sentence then takes over. targetLanguageName is only looked up again when it is already non-null. I am not changing any of that here. I still need to check that getWodCategories can return null, since the guard assumes it might.

A test should pin a few things down. With a known category, base "English" and a target language, the notification text should put the base-language word where "@" was and the translated word where "#" was. The PendingIntent should carry the immutable flag. On API 26 and up the channel should be created once under the same id. If the translated label map has no "lblWodNotificationMessage", the English fallback sentence should appear. The category selection should only draw from entries marked selected.